The title bar's icon buttons (back, setting, message, search, filter) show text from their own separate strings. The app already has wording for these actions elsewhere, so the same action can be labelled differently depending on where it appears, and translators must handle duplicates. These buttons should use the app's existing wording.

TitleBar holds ICON_WORDS, an int[][] that pairs each icon drawable with a string resource. Because the icons are placeholder colour blocks, that text is what tells the user what the button does. Today back, setting, message, search and filter point at title_bar_back, title_bar_setting, title_bar_message, title_bar_search and title_bar_filter. Those are a parallel copy of labels the app already has as back, mine_setting, mine_message, group_search and filter. I could instead edit the title_bar_* values to match, but the duplicate strings would stay and could drift apart again. So I repoint those pairs at the shared strings. Scan, share (both white share and share order) and close keep their title_bar_* strings.

Both back drawables now map to back, and both ic_search and ic_group_search map to group_search, so the duplicate pairings stay consistent. The old title_bar_* resources I stop referencing can probably be deleted, but first I need to search the project for other uses. MainScreenTest asserts that after tapping radioButton3 the tb_title texts contain the setting and message labels. It must now look up mine_setting and mine_message, which pins the mine tab's title bar to the shared wording.